Importing from an external database loses data in several ways. When tree, item, spell or feat/skill bonuses are chosen, only the bonuses of content that overwrites existing content arrive; content imported as new comes in with no bonuses at all. A fresh install lacks the specializations table that the rest of the database expects. Bonus rows have no column to link a bonus to its owner of that kind. Records handed to the public import entry are written to the wrong place. All of this should work on new and upgraded databases alike.

Right now the BonusMalus block of the import, guarded by checkTable(true, "BonusMalus"), runs one overwriteImportedBonuses call for each chosen kind: treeBonus, itemBonus, spellBonus and feat_SkillBonus. The comment on that method says it deletes the bonuses of content being overwritten and reimports them from the external database. Nothing in that block brings in bonuses for content that the import creates fresh, so a brand-new imported item or spell arrives bare. I take that to be the main bug.

I don't want to add a second call at each of the four branches. I'll add one small private helper, placed beside overwriteImportedBonuses, that takes the same four booleans. It first calls importBonusMalus with the "1_nuovo" status and then calls overwriteImportedBonuses. The four branches then call the helper. New content is handled before overwritten content, which keeps the two steps in a fixed order. The flag tuples stay exactly as they are, including the feat/skill branch's (false, false, false, true). I still need to check that importBonusMalus with "1_nuovo" picks only rows whose status is new. If it also touched overwritten rows, their bonuses would be imported twice. A test should import one new item and one overwriting item that both carry bonuses, then count the BonusMalus rows for each.

The public addImportedRecord(recordId, guid, ownerGuid, content, recordJson) passes its arguments to insertImportedRecord. That method's parameters are (recordId, contentType, externalText, problem, solution), so the guid lands in tipo_contenuto, ownerGuid in testo_est_1, and so on, all in the GestioneImport table. The names show the call and the target don't match. I'll route it to updateSource, whose parameters line up with these names, and delete insertImportedRecord, which then has no callers. Before doing that I should confirm that updateSource really writes the record where callers expect it. Probably that is the source/handbook storage.

Bonuses need a tm_pk column. I'll add it in createBonusMalusTable. That means adding a new MessageFormat placeholder {20} at the end of the column list and adding "tm_pk" at the same position in the name list, as the comment there warns. It's INTEGER DEFAULT -1, like the other foreign-key style columns ta_pk, m_pk and tp_pk. Existing databases get the column through addColumnIfMissing in the same upgrade routine that already adds id_importazione elsewhere. The default of -1 means old rows read as "no owner" and need no backfill.

In the full creation sequence, createSpecializzazioniTable is never called, so a new database has no specializations table. I'll call it after createFavoriteSpellsTable and before createIndexes, because the existing comment requires that every table exist before the indexes are built. Upgraded databases probably already get this table some other way, but I should check that a fresh install and an upgrade end up with the same schema.

For tests: a fresh database should have the specializations table and BonusMalus.tm_pk. An upgraded database should gain tm_pk with -1 on old rows. Importing with bonuses enabled should give new content its bonuses and overwritten content exactly one fresh set. A record passed through addImportedRecord should be readable back with its guid and owner in the right fields, and GestioneImport should stay free of rows with mismatched columns.